The heart-rate inspection service is locked to heart rate. Its service name, command names (HeartrateAlarm, Heartrate1, Heartrate2), alarm text and the 70–90 bounds are all fixed. Watching a second pair of sensors for another rate would mean copying the whole class. I want the same two-input inspection reusable for any rate, with its own name, command names and bounds. Existing heart-rate setups must keep exactly the names and bounds they use today. The average of the two readings also seems to lose its fraction, so an alarm can be wrong near the bounds. That should be fixed too.

Today the class keeps everything as static constants. SERVICE_NAME is "HeartrateInspectionService". OUT_ALARM is "HeartrateAlarm", and IN_HEARTRATE1 and IN_HEARTRATE2 are "Heartrate1" and "Heartrate2". HEARTRATE_MIN and HEARTRATE_MAX are 70 and 90. The static createServiceProxy() builds the command set from those constants. The alarm text is hard-coded as "HEARTRATE LESS THEN …" or "HEARTRATE GREATER THEN …". There are two constructors, one taking a String urnLeaf and one taking a URN. Each calls super and then repeats the loop-thread setup, and the comment about receiving commands sits on only one of them.

To make the rate a parameter, the names and bounds have to become per-instance. I make RATE, OUT_ALARM, IN_HEARTRATE1, IN_HEARTRATE2, HEARTRATE_MIN and HEARTRATE_MAX final instance fields. They are set in one protected constructor that takes serviceName, rate, min and max. The names follow from the rate: rate + "Alarm", rate + "1" and rate + "2". The catch is that the service proxy must be built in the super(...) call, before any instance field exists. So createServiceProxy stays static but takes serviceName and rate, and derives the command names from its arguments rather than from the fields. The parameter names ("cause", "rate") and the "InconsistencyAlarm" command are the same for every rate, so they stay static.

The public URN constructor delegates with "HeartrateInspectionService", "Heartrate", 70 and 90. That gives exactly today's service name, command names and bounds, so existing assemblies keep working. The String constructor delegates too, building the URN with context.getDeviceInfo().getURN().createSubUrn(new URNLeaf(urnLeaf)). This leaves one path that sets up the loop thread and registers it as the in-command receiver. I still need to check that this URN matches what the AbstractService String constructor would have produced, so the device's URN doesn't shift. I keep the protected constructor non-public. A subclass for another rate then states its own name and bounds, and a caller outside the package can't pass mismatched pieces ad hoc.

The alarm text becomes RATE.toUpperCase() followed by the existing wording. For heart rate it is still "HEARTRATE LESS THEN 70.0(…)", but another rate gets its own label. The average is computed as (lastHeartrate1+lastHeartrate2)/2. If the last readings are integer-typed, which is probably the case, this truncates before the value reaches averageHeartrate. Readings of 89 and 92 would then give 90 rather than 90.5 and miss the alarm. Dividing by 2.0 keeps the fraction. The same expression exists in AlarmHRHRService and gets the same fix there.

The bounds stay exclusive, as the strict comparisons already make them. An average of exactly the min or max raises no alarm, and only values strictly outside do. Both branches of the if are checked independently, but min below max makes them mutually exclusive. A subclass passing min greater than max would get odd behaviour. I won't guard against that, but I should keep it in mind.

Tests should pin down a few things. The default constructors expose commands named HeartrateAlarm, Heartrate1, Heartrate2 and InconsistencyAlarm, under service name HeartrateInspectionService. A subclass with another rate exposes the matching rate-prefixed names and uppercases the rate in its message. Inputs like 89 and 92 raise "HEARTRATE GREATER THEN 90.0(90.5)". An average of exactly 70 or 90 raises nothing. Both constructors should also reach a working loop thread that receives the in-commands.